The base screen class `GameMenu2` is named after a game menu, but many unrelated screens extend it, including the chat entry bar. Code everywhere reads its statics for the display scale factor and line step. The name misleads readers about what the class does: it is the common soft-key screen base. Please give the class, its soft-key button fields, its per-frame input method and these shared statics names that match their role. Update every user, including the tooltip. Rendering and behaviour must stay exactly the same.

Today `Tooltip.setText` sizes the box from two statics on `GameMenu2`. It starts the horizontal extent (kept in `height`) at 80 times `mode`. It wraps the text to that extent minus 25. It sets `width` to `mapStep` times the line count plus 4 + 4, and it floors the horizontal extent at 30 times `mode`. `paint` reads `mode` as its scale factor n, except while the map or help is shown in `GameMenu`. It also takes `mapStep` as the per-line step when drawing text. None of that logic is wrong. The problem is only naming: the class is really the soft-key screen base, and its scale and step statics are scattered across the code under names tied to it.

I'm renaming the class and its members in one pass: the class to `SoftKeyScreen`, `mode` to `state`, `mapStep` to `keyCode`, `mapLevel` to `lastKeyCode`, the button fields to `leftSoftKey`, `middleSoftKey` and `rightSoftKey`, and `update` to `handleInput`. I could instead keep `GameMenu2` as a thin alias. That would leave two names for the same statics and invite mixed use, so a clean rename is simpler. The same substitution applies across the other users: `BaseScreen2`, `TextInputScreen` (including its `super.handleInput()` call), `ParticleLayer`, `LoadRoomAction`, `SpriteDef2` and the menu items. Anything else that reads these statics still needs a search before I'm done.

The risk is a missed or swapped substitution, for example `keyCode` where `state` belongs, which would quietly change the tooltip geometry. A test should pin tooltip width and height for short and multi-line text at scale 1 and scale 2, including the 30× minimum. It should also confirm that the map/help case in `paint` still draws unscaled.